The conversation list opens chat screens, the search screen and the add-friend screen by passing fully qualified class names as plain strings. The chat extras (chat id, name, avatar) are also assembled by hand in this fragment. If one of those activities is renamed or moved, or its extra keys change, nothing fails at build time: a tap on a conversation or the search icon simply stops working. These launches should be checked by the compiler and should keep sending the same data. A test should show that tapping a normal one-to-one conversation opens the single chat screen with the right chat id.

Right now a tap on a conversation row's content area branches on `getDialogType()`. Types 0 and 50, and the fallback for unknown types, go through a private `startChat` helper. So does type 1. That helper builds an intent from `IntentUtil.createIntent("com.dorlatra.im.chat.activity." + activityName)` and attaches three extras: `chatId` set to the conversation id, `chatName` set to the user name, and `chatAvatar` set to the avatar. Its comment says these are the extras BaseChatActivity reads. The search icon in `onSearchClick` and the "add friend" entry of the add popup do the same kind of string launch for SearchActivity and SearchFriendActivity.

The weakness is that these are string lookups. The compiler never checks that the class exists or that the extra keys match what the chat activities read. A rename in the chat package, or in the contact package of the SDK module, would leave this fragment compiling but broken at runtime. The key strings are also duplicated between here and the activity that consumes them.

I plan to import SingleChatActivity, GroupChatActivity and FileHelperChatActivity directly. I will launch each one through a static `start` that takes the activity plus the conversation id, user name and avatar. SearchActivity and SearchFriendActivity will be launched the same way, using only the activity. That puts the knowledge of which extras to set next to the code that reads them. I need to confirm that those `start` methods exist with these signatures, or add them. I also need to confirm they still write the keys BaseChatActivity expects, `chatId` in particular. With every caller going through these helpers, `startChat` no longer has a purpose and I will delete it. I could have kept `startChat` and just swapped its string for a class reference. That would still leave the extra keys owned by this fragment, which is the coupling I want to remove. SignInHelperActivity already follows this pattern through `open`, so the new calls will match it.

I am leaving some string launches alone for now. GroupSendListActivity (type 3), GroupApplyListActivity (type 5) and ContactInviteNewActivity in the popup still go through `IntentUtil.createIntent`. They carry no extras, and converting them would widen the change. The else branch must keep sending unknown dialog types to the single chat, so the mapping from type to screen stays the same. The helpers receive `getActivity()`, which is nullable. Clicks are only delivered while the fragment is attached, so it is probably non-null in practice, but it is worth keeping in mind that a detached fragment would hand null to the helper.

One side effect: the app module now depends at compile time on the SDK's contact activities and on the chat activities. Those dependencies were previously hidden behind strings. I should check that the module dependencies already allow these imports. The existing `ContactInitializer` import from the same SDK package suggests they do.

For the test, I will extend the existing ConversationFragmentTest scenario that already renders the "hi alice" row and the badge. After those assertions, it will click `area_content` on the first row. It will then read the next started activity from the Robolectric shadow application. It should assert two things: the component class name equals `SingleChatActivity.class.getName()`, and the `chatId` extra equals the `BOB` conversation id. That pins down both the routing for a normal one-to-one conversation and the extra key that the chat screen depends on.